The camera screen's setup code is full of redundant casts on every findViewById call for the shutter, share, last-photo, placeholder and flash buttons, the ad view and the preview surface. The back-key handler also spells out a fully qualified KeyEvent name even though the type is already in use. The IDE and lint flag these as redundant, which clutters warnings and makes the code harder to read. The wanted result is cleaner, warning-free code that keeps the screen's runtime behaviour exactly as it is now.

Right now onCreate looks up each view and casts it by hand: ImageButton for btn_shutter and lastPhotoButton, Button for btnshare, shareButton and placeholderButton, ToggleButton for flashToggle, SurfaceView for sView, and AdView for the local mAdView. In onKeyDown the back check compares keyCode against android.view.KeyEvent.KEYCODE_BACK. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The qualified name is redundant because the method already takes a parameter typed KeyEvent, so the short name resolves to the same class.

So I drop the casts and let inference pick the type from each field's declared type, or from AdView for the local. I use the short KeyEvent.KEYCODE_BACK. I'm not changing any view IDs, listeners or control flow. That includes the repeated lookups of R.id.button3 into btnshare and shareButton and the existing return value of onKeyDown. Those are separate questions about behaviour, and this cleanup should stay a pure no-op refactor so it's easy to review. I'm also not switching to view binding or a helper lookup method. That would be a much larger change than the warnings call for.

The main thing to check is that compilation still works. Generic findViewById only exists when the project compiles against SDK 26 or newer, so the build configuration probably needs a look. I don't want to assume it's already there. Inference also means a field declared with a mismatched type would now fail at runtime with the same ClassCastException as before, not at compile time. Behaviour is therefore unchanged as long as the layout IDs map to the same widget types they do today.

For verification, I'd pin down that the project builds cleanly and the redundant-cast and unnecessary-qualifier warnings are gone. Then a quick smoke test on the screen. The shutter, last-photo, share and flash controls should respond as before, touch-to-focus on the preview surface should still work, the ad should load, and pressing back should still call exit() as it does now.